The player activity keeps the application object in a field called sAct. The name suggests an Activity, but the field actually holds the SpinnerApp application context. Anyone reading the save-timer and resume logic could mistake it for an activity reference. MainActivity already uses sApp for the same object, so the naming is also inconsistent across the codebase.

The comment on start() also refers to dialogs by raw numeric ids instead of by name, which makes it hard to follow. I want the field and the comment to read clearly and consistently with the rest of the project. Behaviour must not change.

Right now SpinnerFV stores ((SpinnerApp) getApplicationContext()) in a package-private field named sAct. It reads the start position through it and converts that with AppUtil.strToDate into sPosition. It also turns the save timer on in onPrepared, but only for the main player, and off in onCompletion, onPause and onDestroy. In onPause it checks isSave and getSaveUrl through the same field. The only problem is readability. "Act" suggests an Activity, but the object is the application. MainActivity already calls it sApp. ConnentInfo_XML uses the same misleading sAct name for the same cast, so that file should get the same rename in the same pass.

I'm choosing a plain rename to sApp, not caching SpinnerApp somewhere shared such as SpinnerActivity. A shared cache would change the structure, and it is more than this cleanup needs. The rename keeps every call site doing exactly what it does now. That includes the empty block inside the isSave/getSaveUrl check in onPause, which I'm leaving as it is rather than guessing what it was meant to do. I'll also rewrite the Javadoc on start() to name the dialogs as DIALOG_LOADING, DIALOG_NEXT_POS and DIALOG_ERROR instead of numbers. I still need to check that those constants exist with those meanings before relying on them in the comment.

The one edge case is visibility. sAct has default package access, so another class in the same package might read it directly. Before renaming, I'll search the project for sAct references outside this file and update them. Otherwise the build breaks. Nothing else depends on the name, because Java field names don't affect runtime behaviour, intents or saved state.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the existing playback flow stays the same. The main player should still start the save timer after preparation and stop it on pause, completion and destroy, and a sub player should never touch the timer. A resume prompt should still appear when the stored start position converts to a value above zero. A quick manual run of main-player and sub-player playback, with and without a stored position, is the sensible check.